The recomposition wrapper for the amount input field stores its callbacks and modifier under the wrong types: a generic function type, error-callback types and a separate modifier type. Those are not the types AmountInputField uses when it registers the restart. I want the wrapper to hold exactly the types the field uses, so that recomposition rebuilds the field with the same arguments.

TextFieldWithLabel is a Function2 that captures text, label, placeholder, three callbacks, a modifier and a change key. Right now it types the callbacks as Function1 and ErrorCallback and the modifier as ui.Modifier. In AmountInputField the value-change callback is an x5.c_2, and the field is moving to build this wrapper from its scope update with its own arguments. So the types on the wrapper should match the field's parameters, which I read as x5.c_2 for the value change, x5.a_2 for the two action callbacks, and I0.p_2 for the modifier. The field's declared signature still needs a check to confirm the last three.

I will retype the fields and the constructor and drop the three imports that are no longer used. I will leave the strings and changeKey alone. The wrapper should not wrap or adapt between the two type families, because it only replays arguments and any conversion there could change their identity between compositions.

Other places that call this constructor still need a look. For the test, I want to compose the field pieces on the console device, type into the field and tap MAX. The test should check that the screen updates after typing and that the tap reaches the action.